Several local names carry leftover suffixes or misleading meanings: `intent2`, `pendingIntent2` and `manager2` in `cancelAlarm`, `listManager2` in the editor and catalogue activities, `pager` for a grid view, and `jpeg` for any image stream. They should be renamed so the code reads plainly. Behaviour must not change.

`cancelAlarm` builds an Intent aimed at the `Alarm` class. It wraps that Intent in a broadcast PendingIntent whose request code is `ALARM_BASE_REQUEST_CODE + alarmId`, gets the AlarmManager and cancels the PendingIntent. The logic is fine. The "2" suffixes suggest there is an earlier `intent` or `manager` in scope, but no such variable exists, so readers may go looking for one. I'm renaming the three locals to `intent`, `pendingIntent` and `alarmManager`. I'm not extracting a shared helper for building the PendingIntent, even though the scheduling code probably builds a matching one. That would be a structural change, and this is a naming cleanup only.

The same cleanup applies elsewhere. `listManager2` becomes `listManager`, including the Javadoc of `refreshAdapter`. `pager` becomes `gvGroceryLists`, and `jpeg` becomes `imageStream`. Each new name has to be checked so it doesn't shadow a field or clash with another local. The request code, the flags and the Intent target stay exactly as they are. That matters because the cancel only works if the PendingIntent matches the one used when the alarm was set. A test should schedule an alarm for an id, call `cancelAlarm` with that id, and confirm that no matching PendingIntent remains.